The release-domain refresh in the domain model still depends on the project's own response wrapper and on a service method name that no longer fits the move to standard RxJava 2 and Retrofit 2 types across the networking layer. It needs to call the release-domain endpoint through the standard Retrofit response, so it compiles and keeps updating and persisting the backup domain.

Right now updateReleaseDomain calls fetchReleaseDomain, runs on Schedulers.io() with no observeOn, routes errors through HttpResultFunc, and subscribes with an HttpObserver typed on Response2<ReleaseDomain>. It checks isSuccess() and reads getData(). Then, if the domain is non-null, it logs it, hands it to ApiManager.setReleaseDomain, and persists it as JSON under "release_domain". The service interface is moving to Observable<Response<ReleaseDomain>> getReleaseDomains(). Callback and Call are moving to retrofit2.Response too, so Response2 no longer matches anything here. HttpObserver now implements io.reactivex.Observer, and its onNext forwards to onSuccess, so overriding onSuccess is still the right hook.

I'll keep the pipeline shape and switch the call to getReleaseDomains. I'll also retype the observer to Response<ReleaseDomain> and use isSuccessful() and body(), then add the Schedulers and Response imports. Callbacks still run off the main thread, and that is fine for the in-memory set and the persist. body() can be null even on a 2xx, so the existing null guard stays. A test should confirm that a successful non-null body updates ApiManager and writes "release_domain". An unsuccessful response, or a null body, should do neither.